The settings-setup screen reports its pause and resume to analytics through calls with unclear names that do not say which one is which. The lifecycle hooks should use clearly named analytics calls, matching the other screens, so session tracking stays correct and readable.

Right now `onPause` calls `com.b.a.f.a(this)` right after `super.onPause()`. `onResume` calls `com.b.a.f.b(this)` as its last step, after it syncs `notificationbarCB` and the other check states. Nothing in those names shows that `a` ends a session and `b` starts one. Other activities such as `ShowPhotoActivity` are moving to `StatsAgent.onPause`/`onResume`, so this screen should match. Swapping the two by mistake would silently corrupt session data. I keep the mapping of `a` to pause and `b` to resume, and the call positions stay where they are. The resume report still fires only after the UI state is restored.

While wiring listeners in setup, I also register this activity on the `checkBox2` view looked up by id. `checkBox2` already gets the same listener, and setting a listener replaces any earlier one, so this is harmless. A test should check that each lifecycle transition reaches the analytics agent exactly once, and in pause/resume order.